The Moshi JSON adapters for our model DTOs, HumidityAverageDto among them, call the writer and helper code through unclear short names such as m_2, b_2.c, writer.e(), writer.A() and writer.l(). The imports xg.m_2 and yg.b_2 point at packages that differ from the nd/od ones used in sibling adapters. That makes the adapters hard to read and review, and they break whenever those short names shift. The adapters should use Moshi's public API by its real names, and their serialization and deserialization behaviour must stay exactly the same.

Right now HumidityAverageDtoJsonAdapter imports xg.m_2 and yg.b_2. Its toJson takes an m_2 writer and calls e(), then A() once before each property name ("Name", "Key", "Index", "SectionKey", "AverageHumidity"), then l(). The constructor lookup passes b_2.c as the last parameter type. Read against the adapter shape, these match JsonWriter.beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling SectionHumidityDTOJsonAdapter is worse: the same roles go by different letters, r and m for the writer, and its imports come from nd/od instead. That inconsistency is the real hazard, because nobody can tell by reading which call is which.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use their real methods. I won't add wrappers or a shared base class. The adapters keep their standard Moshi form, and changing only the names keeps behaviour the same. The getDeclaredConstructor argument list must keep the exact types and order, with the marker last after the Int mask. Otherwise the lookup would no longer find the synthetic default constructor. The property names written and their order stay as they are. Null values still go through the nullable adapters, so explicit nulls are written.

The same renaming has to happen in the other adapters: b_2.l becomes Util.unexpectedNull, b_2.g becomes Util.missingProperty, and o_2.d becomes Types.newParameterizedType. The files I haven't opened yet probably need the same treatment. A round-trip test should check that toJson emits the five keys in order and keeps nulls, and that fromJson with missing fields still goes through the default-argument constructor.